The UI state classes in app.vpn.ui check constructor arguments and compare fields through helpers named X6.j.f and X6.j.a. These names say nothing about what they do. They should use the standard Kotlin intrinsics with the same behaviour so the null-check and equality code reads clearly and stays consistent.

SelectLanguageScreenState checks in its constructor that the languages list is not null by calling X6.j.f(list, "languages"). Its equals compares the languages lists with X6.j.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. The selectedLanguage comparison and its comment about identity and hashing stay untouched. I am not changing that behaviour here.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The package's other state classes get the same swap, so the whole package reads the same way. I assume both helpers keep their semantics, including areEqual treating two nulls as equal. That assumption still needs a look before relying on it. A test should pin down two things. Passing a null list to the constructor must still throw. Two states with equal language lists must still compare as equal.